On the screen for recovering a traffic-violation appointment serial number and password, the licence/archive-number path fails. The request sends the wrong data. The driver field carries the plate number, "cmctype" is repeated, and the phone number is never sent. There is also no progress indicator while the request runs. When the server refuses, the user never sees the server's reason. The user should see a progress dialog while the request runs, the request should carry the right fields, and a failure should show the server's message.

Right now the branch for when blfs does not map to "0" builds the JTWFYY011 parameters with "cmctype" set twice: once to blsfparams and once to jszh. It also sets "driver" to hphm and leaves out the phone number. The server therefore gets the plate where it expects the licence number, and it gets no sjhm. I'll send "driver" as jszh and keep "cmctype" only for blsfparams. I'll add "sjhm" from ylsjhm and leave dabh and ywlx as they are. Neither the "0" branch nor this one calls showProgressDialog before starting the thread. I'll add that call to both. The handler probably dismisses the dialog for every message, but I still need to check that all outcomes, including -99, reach it. Otherwise the dialog will stay on screen.

On failure the code sends what = 2 with no obj, so the handler has nothing specific to show. I'll set msg.obj from jsonObject's "flagmsg", the same way the CLZYYY step 5 screen does. That case needs a look: if "flagmsg" is missing, getString throws, and the catch path should still report an error. A test should fill in the licence and archive fields and check that the request carries driver=jszh and sjhm. It should then have the server reject the request and assert that the toast shows its flagmsg text.